On the Me screen, the pull-to-refresh spinner never stops if the server answers with code 200 but no data, and it also stays spinning on the two login-expired codes. Every response should end the refresh so the screen never looks stuck loading.

Right now the observer calls finishRefresh on the SmartRefreshLayout only when the code is none of 400013, 40014 or 200. The comment explains why. A 200 is expected to finish inside the success branch. The two login-expired codes send the user to login. That leaves a 200 with null data finishing nowhere, so the spinner hangs. I could add a finishRefresh call to each of those branches, but that spreads the rule across several places. It is cleaner to turn the condition around: finish here unless the result is a 200 that carries data, which is the one case the success branch already handles.

This also finishes the refresh for 400013 and 40014. Stopping the spinner before going to login does no harm. I still need to check that requireView is valid at that point for those codes. I also need to confirm that the success branch finishes only when data is non-null, so no path calls finishRefresh twice. Tests should check that finishRefresh happens exactly once for each of these cases: a 200 with data, a 200 with null data, each login-expired code, and any other error code.